The purify tab's composable lambdas, starting with the replace-rule header icon, call the Compose runtime through short opaque names: p73.j(), p73.m(...) and p73.l() for tracing, and nlb.a as the return value. This makes the code hard to read and review. Each call should use the real Compose runtime API for composition tracing, and each lambda should return Kotlin's Unit, so the intent is clear. Rendering and trace behaviour must not change.

ReplaceRuleHeader.content first checks p0.D(...). When that is true, it wraps the icon drawing in trace calls. p73.j() guards p73.m(key, p1, -1, label) before drawing and p73.l() after it. When D is false, only p0.B() runs. invoke returns nlb.a. The call shapes match the Compose runtime tracing trio, so I map them to ComposerKt.isTraceInProgress, traceEventStart and traceEventEnd, and I map nlb.a to Unit.INSTANCE. The key 559680022 and the "PurifyTab.kt:481" label string stay exactly as they are. I also update the comment that names p73.j(). The icon call, the colors.k() tint and the else branch with p0.B() stay untouched. The aim is readability, not new behaviour.

I could wrap p73 in a local helper with better names. But sibling classes like EncodingPreviewLabel and ReplaceRuleRow, and PurifyTabContentKt, get the same treatment. There, l53.b becomes ComposablesKt.getCurrentCompositeKeyHashCode, l53.d becomes ComposablesKt.invalidApplier, and the forwarders return Unit instead of nlb. Using the runtime classes directly keeps all these files consistent. Since invoke returns Object, the Unit swap only works if nlb is really Kotlin's Unit. I should confirm that, and check that no callers compare the result against nlb.a. The remaining renames across the purify tab still need a look. A test or compose preview should show the header still draws the 16dp icon with its padding and tint, and that trace start and end stay balanced.